The fallen block's registry field is spelled FAllEN_BLOCK, with a lowercase "ll", unlike every other block constant. It is easy to mistype, and it needs warning comments to explain the mismatch with FALLEN_BLOCK_ITEM. The constant should be spelled consistently in upper case so callers can find and reference it naturally. The registry name "fallen_block" must stay the same.

Right now the fallen block is registered under the string "fallen_block", but the Java field holding its RegistryObject is FAllEN_BLOCK. Two Javadoc comments exist only to warn about that spelling. One sits on the field and says FALLEN_BLOCK_ITEM depends on the exact name. The other sits on FALLEN_BLOCK_ITEM and points out that the wrapped block is spelled differently. Adding more comments would not fix this. The sensible thing is to rename the field to FALLEN_BLOCK, which matches its neighbours like GOD_BLOCK and DEVIL_ORE. Once renamed, both comments become obsolete and can go.

The registry strings "fallen_block" and "fallen_block_item" stay unchanged, so existing worlds and saved items are unaffected. The rename is purely a Java symbol change. Inside this class, the FALLEN_BLOCK_ITEM supplier must now call FALLEN_BLOCK.get(). Outside it, the OPWeaponsTest assertion that compares RegistryHandler's block with the block behind "opweapons:fallen_block_item" needs the new name. Other references to the old field elsewhere in the project probably exist and still need a search. That test should keep pinning down that the item wraps the same block instance as the renamed field.